In ResourceTreeBuilder, the private helper that fetches BL node information for a handle and attaches the resulting child nodes is named as if it validates fly-formula syntax, and its parameter is called node2Check. The name misleads anyone reading the tree-building code. It should be renamed to describe what it does, with no change in behaviour.

The method currently called checkFlyFormulaSyntax checks nothing. It asks catalogAPI.getBLNodeInformations for the given handle and locale, returns early when that result is null, builds a JNode for each entry through a switch, and adds every non-null node to the node it was given. That node is the parameter node2Check, which is really the parent receiving children. The method is called from the loop that builds each business-layer view node and also from the helper that creates a child JNode, which is how the recursion builds nested levels. So the name suggests a validation step that does not exist. I will rename it to addChildNodes and the parameter to parentNode, then update both call sites.

The method is private, so I expect only this class to be affected, though a quick search for the old name is worth doing to rule out reflective or string references. Behaviour stays the same, including the null return and the skipping of null nodes. No new test is needed. Existing tree-building tests should still pass and still give the same node hierarchy for a sample catalog.